The consultation tests that reply to a buyer's question are unreliable. After the reply is typed and the send button is pressed, the tests only check that the reply text appears somewhere on the detail screen. That text is still sitting in the input box, so the check can pass before the reply has actually gone out. In the second test, the follow-up reply can then fire too early, and the "wait 5 minutes" toast check becomes racy. Each test should wait until the reply has really been sent before it checks the stored thread or tries the next reply.

Right now both reply tests set text on the EditText `R.id.jp`, click `R.id.jq`, and then call `waitFor(detail, text)`. Because the typed text is already in the input field, `waitFor` can succeed at once without any request being answered. In the first test, that means the assertions on `stored.getAsJsonArray("Items")` may read the thread before the reply is stored. In the second test, the next `setText("电子发票。")` and click can run before the first send has finished. The `toast("请5分钟后再回复")` check then relies on timing.

I want a signal that only changes once sending is done. My reading is that the detail screen clears the input after a successful send, so an empty input field is a cleaner completion condition than "the text is visible". I should confirm that in the activity. I'll add a small `reply(Activity)` helper that clicks send and then uses the shared `until` from ProductJobsTest. That helper already lets requests answer until a condition holds, for about ten seconds at most, which is better than writing my own looper idling. The condition reads `input.getText().length() == 0` inside a `Callable<Boolean>`. That needs the static import of `until` and `java.util.concurrent.Callable`.

In the first test, once the send is done I still want to check that the reply shows up in the conversation. So I assert with `assertTrue(Screens.texts(detail).contains(...))` and no longer wait for it, because by that point the input is empty and the text can only come from the thread. In the second test the second reply should be refused, so I keep the direct click there followed by the toast check rather than using `reply`. The input presumably isn't cleared on a refusal, so `until` would just hit its time limit. Alongside this, `toast` in ProductJobsTest now asserts the latest toast text after waiting. That makes the rate-limit check fail clearly instead of passing without checking anything.

The tests should pin down three things. The reply is stored last in the thread with `Type` 1. It appears on screen after sending. A second reply right after the first yields the rate-limit toast.